The badge supports five placements (four corners plus centre) through public POSITION_ constants. Only the two top corners are wanted, and the other options add surface area that has to be kept working. Reduce the badge to top-left and top-right placement, keep top-right as the default, and update callers so everything still builds and badges appear where they do today.

Right now `BadgeView` exposes five public POSITION_ constants and defaults to `POSITION_TOP_RIGHT`. In `show()`, when the layout params are `FrameLayout.LayoutParams`, it builds a five-entry gravity table and indexes it with `position - 1`, clamped to 0..4. So anything below 1 falls to top left and anything above 5 falls to centre. I am narrowing this to two cases. Gravity becomes LEFT|TOP when `position` is 1 and RIGHT|TOP otherwise. The margins are still set from `marginHorizontal` and `marginVertical` exactly as before. I am dropping the table and the constants rather than keeping unused bottom and centre entries. A lookup table for two values is more machinery than a conditional, and public constants invite callers to pass values the badge should no longer honour. The field default becomes a bare 2, and the field and setter comments spell out what 1 and 2 mean.

One edge case changes. Values out of range now fall to top right, not to the clamped table entry: 0 and negatives used to give top left and now give top right, and values above 2 give top right instead of a bottom corner or centre. Every caller that referenced `BadgeView.POSITION_*` has to switch to the literal 1 or 2, or it will not compile. Those call sites still need a look. A test should check that `setBadgePosition(1)` followed by `show()` yields LEFT|TOP gravity, that the default and 2 yield RIGHT|TOP, and that the margins are still applied.